Several job tests carry their own private copies of the same view-walking and navigation helpers. AppJobsTest has its own recursive search for a view of a given type, and other suites duplicate sign-in, drawer-opening and text-finding code. The copies can drift apart and make each test longer than its intent. These helpers should live in one shared place that every job test uses. Each test should keep behaving exactly as it does today.

AppJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. Two tests use it to locate a WebView under the decor view: the policy screen test and the web shop helper. Other suites have the same problem: HelpJobsTest and UpgradeAndSettingsJobsTest each spell out the password sign-in flow, HelpJobsTest and SignInJobsTest each drive the dashboard drawer, and UpgradeAndSettingsJobsTest walks views for visible text.

I want one home for this code, and AppLauncher is the obvious one, since every suite already calls it for launching, following and screenshots. So I move the walk into it as a shared find with the same depth-first, first-match, null-if-absent semantics. Both WebView lookups then call AppLauncher.find. I could keep a thin private wrapper in the test, but that would just recreate the duplication I'm removing. The move leaves View and ViewGroup unused here, so those imports go.

The risky part is semantics. Unlike shownText, this search must not skip hidden views, or the WebView checks could start failing if the page is not yet shown. The existing assertions, that a WebView is present and that its last loaded URL is the expected privacy policy URL, already cover the move. Running the suite should give the same results as before. The other suites' helpers probably need the same review as they move into AppLauncher.